After a successful Facebook login, code that runs inside the onAccessToken callback and calls getAccessToken or fetchProfile still sees the old token, or null on a first login. The new token should be available there. A null JSON "me" response should also not cause a crash.

In the login success callback, FacebookLoginHelper calls listener.onAccessToken with the new token string first and only afterwards assigns loginResult.getAccessToken() to the accessToken field. The comment there even records the consequence. Any listener that reacts by calling back into the helper, for example to fetch the profile, runs against the previous token, which on first login is null. The simplest fix is to swap the order: store accessToken first, then notify. I prefer that to changing the listener to receive the full AccessToken object, because the callback signature stays the same for callers. I'll rewrite the comment to match the new order.

Separately, handleMeResponse calls json.getString straight away. When the graph request fails, json can probably be null, so I return early in that case instead of throwing. A test should show that getAccessToken, called from inside onAccessToken, returns the new token on a first login. Another should check that handleMeResponse with a null JSON object does not throw.